The view lookups in the alert fragment's setup, and similar spots elsewhere, cast the result of findViewById explicitly even though the target type is already inferred. This adds noise and lint warnings. The lookups should read cleanly with no behavior change.

In AlertFragment's setup, each of rootLayout, titleView, iconView, closeButton and messageView is assigned from rootView.findViewById with an explicit cast to ConstraintLayout, TextView, ImageView or ImageButton. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them keeps the same types and the same ids, so runtime behavior stays the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same cleanup in the other files. That covers the findViewById casts in MainActivity, SplashFragment and TestActivity, and the casts on the activity passed to PasswordDialog.Builder and Toast.makeText. It also covers the (String) null passed to addToBackStack and the SSLSocketFactory cast in RetrofitClient. The untouched line that casts activity to BaseActivity to get at playerManager still needs a cast, because activity is probably typed more loosely there. A compile is enough to check the change, with existing UI tests confirming the views still bind.